On the search results screen, tapping several kinds of result does the wrong thing or nothing. A video result should open the video list (GangUnTV). A hospital should open its detail page, with different flows for hospitals that have an entrance and those that don't. A treatment summary should open its evaluation detail. Right now the screen listens for a favorite-count update, a survey id, a generic detail id and a plain event id, which open community, survey and event pages instead. Every result type should lead to its own destination, or users land on the wrong page.

Right now the fragment subscribes to four view-model events that belong to another screen's vocabulary. `favoriteReviewId` calls `navi.favoriteNavigator().updateCount`. `surveyId` opens `navi.surveyNavigator`. `detailId` opens a community detail through `AppRouter.openCommunityDetail` with a null and false. `eventId` goes to the single-argument `openEvent`, which calls `navi.eventNavigator.openById`. None of these match what the search result list actually emits for videos, hospitals and treatment summaries, so those taps either route to community, survey or event pages or get no matching handler.

I'll retarget these four slots so each observer maps to the right destination. `videoId` opens the video list through `AppRouter.openGangUnTV`. The emitted id doesn't matter there, because the destination is the list, not a single video. I only consume the event with `take()` and ignore the value. `hospitalEntranceId` opens the detail page through `navi.hospitalDetailLauncher`. `hospitalNonEntranceId` goes through `navi.hospitalRequestNavigator.openHospitalDetail`. `treatmentSummaryId` opens `navi.evaluationNavigator.openEvaluationDetail`. I'm keeping two hospital paths on purpose and not folding them into the existing `openHospitalDetail(id, tab, preFetchItem)`. Entrance and non-entrance hospitals go through different navigators, and that helper takes a tab and prefetch item these events don't carry. I'd rather keep each flow explicit than guess defaults.

The two-argument `openEvent(eventType, eventId)` stays, so event results that carry a type still work. Only the bare-id overload and its observer go away. The `communityId`, `reviewId` and `surveyIndex` observers are left as they are. I should still check that nothing else in the project calls the removed helpers: `openDetailById`, `updateFavoriteCount`, `openSurveyById` and the one-argument `openEvent`. The adapter or layout bindings may reference them directly.

The view model has to expose `videoId`, `hospitalEntranceId`, `hospitalNonEntranceId` and `treatmentSummaryId` as one-shot events with `take()`, the same as the others. The navigator container needs `hospitalRequestNavigator`, `hospitalDetailLauncher` and `evaluationNavigator`. I still need to confirm those exist or add them. The search-condition model is also changing around field names: the query builder now reads `analyticsKeyword`, `isSingleTreatment`, `getTreatmentList()`, `doctorId`/`hospitalId` and `JpFilterRepository.getSelectedRegionList()`. So this screen should be compiled and checked against that model, not in isolation.

A test should pin each emission to exactly one navigation call. A `videoId` value triggers the GangUnTV route whatever the id is. An entrance id goes only to the detail launcher and a non-entrance id only to the request navigator, never crossing. A treatment summary id reaches the evaluation navigator with the same id. Each event also needs to fire only once, so re-observing after a configuration change or when the view lifecycle restarts doesn't navigate again.